The settings and support screen crashes when it opens while there is no current user or no user profile loaded, for example before login or after logout. It should open normally in that state. It should show the create-password title and skip the language label.

When the view is built, the password row's title is picked by reading user.isActive, and the language label is set by reading session.getUserProfile().extraInfo. Both reads dereference objects that can probably be null when nobody is signed in or the profile has not loaded yet. That throws a NullPointerException and takes the screen down. A null user is like an inactive one, so the create-password title fits it. With no profile, there is nothing to personalise, so the language block should just be skipped.

I could return early from the method when either object is null. But the rest of the setup, such as click listeners and hiding passwordLayout, still has to run, so inline null checks are the narrower fix. Inside the block, getUserProfile() is called again for task. That is fine once the guard passes, assuming the session does not change in between. Tests should open the fragment with a null user and with a null profile. They should assert that nothing crashes, that the create-password title shows, and that the language label is left unset.